Opening a scheduled credit card payment from Recent Activity should show a detail screen. The screen heads with the amount and the card paid, then lists the service's extra rows, and lets the user cancel the payment. The payment schedule resource cannot supply these values today.

PaymentSchedule extends TransferItem and holds only a frequency, a recurring flag and a confirmed flag. PaymentDetailFragment's header binding calls payment.getTitle() and payment.getSubtitle(), and PaymentSchedule has neither. I will add both as thin wrappers over values TransferItem probably already provides. getTitle returns getDisplayAmount(), and getSubtitle returns getToAccountDisplayName(), the card being paid. A separate stored title and subtitle would only drift from the amount and account fields. The detail screen also wants any extra rows the service sends, so I will keep a List<PaymentDetailItem> field. Its getter returns an empty list when nothing came back, which saves callers a null check.

The fragment and EnrollmentPresenter also move to the TransferItem-style names: setFrequency, getFromAccountDisplayName, getDisplayDate, getToAccountToken. The test should open the $200.00 payment and expect "$200.00", "Everyday Checking x4821" and "Scheduled" on the screen. It should then cancel the payment and expect only the two posted payments to remain.